When the sync server answers with an error status, the app behaves badly. A sync crashes on the missing body instead of showing a message. Deleting server data signs the user out locally even though nothing was deleted. Login and registration leave their loading overlay up, so the form cannot be sent again. There is also a related sync bug: a note in a folder the server already knows goes up under the local folder id rather than the server's. Errors should be shown, local state should be left alone, and notes should carry the server's folder id.

Today `fetchData` reads `response.body()` without a check, so an error status with no body throws inside `onResponse`. `deleteServerData` treats any response as success: it calls `onDataDeleted` and clears the hash and email even when the status is not 2xx. A network failure there is only logged, so the callback never hears of it. The login dialog's `onFailure` only logs. Both dialogs read the body unguarded, and neither hides `load_ll` on failure. In the rubric matching loop, `correctLocalRids.append(index, rub.getId())` runs for every local rubric. For a rubric that matches a server one, that overwrites the server id just recorded, so its notes probably upload with the local id.

The dialogs already have an `onFailure` path, so the simplest fix is to route a null body there. Each dialog gets one place that hides the overlay, stops the animation and reports the error. Login uses a snackbar, which it already uses for other messages. Registration keeps its application-context toast. For delete I check `isSuccessful()` and report `internal_error_server` before touching credentials. A network failure reports `error_network`. The rubric fix moves the self-mapping into the "new to server" branch so it no longer overwrites the matched id.

In this test file, the existing upload test currently hardcodes folder 3 for the local note. I want it to use `down.getRubricId()`, the folder that came from the server. Then I can assert that every stored good has `rubric_id` 9, which pins the mapping fix. A new test points `sync.base.url` at a path on the test server that answers every request with an error. It then checks four things. Sync shows `internal_error_server`. Delete shows the same error, keeps the email, and does not show `data_from_server_delete`. Login shows the error in a snackbar with `load_ll` gone. Registration toasts the error with its overlay gone. Before logging in, I clear the stored hash and email so the login screen is reachable.

I still need to confirm that the test server's error path exists. I also need to check that the delete dialog's OK button is reachable through `dialogView` under that title.